The app's tests have no way to make the network fail. Offline paths therefore go untested: renewing when a request fails, holding when branches can't load, sorting after copies failed, and keeping shown fines during a refresh. Tests need to turn the network off and back on within a test. They also need to wait for background work to finish without running the results it posts to the main thread, so those failure states can be checked.

The shared test base already drains AsyncTask.SERIAL_EXECUTOR before each test with a CountDownLatch, but nothing makes the app's HTTP calls fail. I want a toggle that makes every request fail the way a refused connection does. I don't want to mock the API layer or add a test hook to production code. The JDK's URL connection consults the default CookieHandler before sending. So I'll install a CookieHandler whose get throws ConnectException("Connection refused") while the network is down, with a put that does nothing. Passing false resets the default to null. That's small and reaches every request. The catch is that it depends on the app probably using the JDK connection stack, which I'll note in the helper's comment.

Because the toggle is static global state, resetApplicationManager must call networkDown(false) first. Otherwise one test that leaves the network down would break all the tests after it. I also need awaitTasks: it queues a latch on SERIAL_EXECUTOR and waits up to 30 seconds. Since the executor is serial, that latch only counts down once earlier tasks are done. It does not idle the main looper, so a test can look at the state before posted UI updates apply. The fines test relies on that: the old rows must stay until the new ones arrive. Tests using these helpers should cover the four offline paths in the task.